When switching themes, state from the previously loaded theme leaks into the new one. If the new theme's config cannot be read, the old base theme is kept. If the theme is not built-in, the old theme's colors stay in use. Every load should start clean, so that a theme never inherits another theme's base or colors.

In AssetTheme's load method, baseTheme is set only when reading the config properties succeeds. On an IOException the method prints the stack trace and leaves baseTheme as it was, which is the previous theme's value. colorMap has the same problem: it is reassigned through AssetDrawables.loadColorMap only when BuiltinThemes.themeNames contains the theme name, so a non-built-in theme keeps the prior theme's colors. The existing comments describe this carry-over, but it is really a bug, because the result depends on which theme happened to load before.

I'll reset both fields explicitly. In the catch block baseTheme becomes the empty string, which matches the default already passed to getProperty. For non-built-in themes colorMap becomes a new empty HashMap, so colors come from the fallback theme. That assumes lookups treat a missing key as "use the fallback", which I still need to confirm. The HashMap import also needs checking. A test should load a built-in theme and then a non-built-in one, and check that colorMap is empty. A second test should check that a failing config read leaves baseTheme empty rather than stale.